In the snackbar setup of TopicsSettingsFragment, the snackbar's action button is held in a local variable named just `v`. That name says nothing about what the variable holds. It should be renamed so the code that colors the action text reads clearly. Behavior must not change.

Right now the code pulls the snackbar's view. It assumes the first child is a SnackbarContentLayout and casts it, calls getActionView to get the Button, and sets its text color to holo_green_dark. The local holding that Button is `v`, a throwaway name that reads like a generic View and hides the fact that it is the snackbar's action button. I'm renaming it to `actionView`, which matches the getter it comes from. A longer name such as `snackbarActionButton` would also work, but mirroring getActionView keeps it short.

The variable is used only for the setTextColor call that follows, so nothing else in the method or the file needs to change. The cast, the color lookup and the line that stores the snackbar in notificationSnackbar all stay as they are. The existing comment about the cast failing still applies. Since this is a pure rename, no new test is needed. Whatever already covers the snackbar's appearance should keep passing unchanged.